In the order-level trigger API, the variable that holds the parsed requested ship date is called `currentDateTime`. That makes readers think it is the current system time, which it is not. Rename it so the name matches what it holds, with no change in behavior.

The code parses `reqShipDate` with a `SimpleDateFormat` (one of the patterns being "yyyy-MM-dd"). It stores the result in `currentDateTime`, puts it through a `Calendar`, reads it back, and formats it to "yyyy-MM-dd'T'HH:mm:ss" to build a `YFCDate`. The comment that follows says 24 hours are subtracted so the ORDER_DATE falls one day before the requested ship date. With the current name, someone reading this could reasonably think the subtraction is from "now". I'll rename the local to `reqShipDateTime` everywhere it is used in this block: the parse, `cal.setTime`, the reassignment from `cal.getTime()`, and the `formatter.format` call.

This is a pure rename of a local variable, so nothing outside the method changes. I should check that no other local in the same scope is already named `reqShipDateTime`. The Calendar round-trip looks redundant, but I'm leaving it alone so behavior stays the same. Existing tests on the computed order date should pass unchanged.